The on-screen button classes, such as the undo button, override the engine's touch handler and query touch events through single-letter methods like a, f() and g(). This makes the touch logic hard to read and check. The handlers should use the engine's descriptive touch-callback and event-query names, with behaviour unchanged.

ActionButton overrides the base class's touch callback a(a_2, float, float). It checks pEvent.f() to mark the button pressed and highlighted. While pressed, it checks pEvent.g() to run riding.undo() if dragging is still set. From the surrounding logic, f() is the action-down check and g() is the action-up check, but the names say nothing, and the comment even refers to "a g() event". The other buttons (flag, restart, zoom, mode toggle, gravity, clear sensors, line) repeat the same pattern. They also call camera and sprite methods by single letters, such as w(), d() and a(boolean).

I'll use onAreaTouched, isActionDown and isActionUp here, and the matching readable names in every other button class together. The override must still bind to the base class method. If it doesn't, touches stop reaching the button without any error, so @Override needs to compile against the engine classes. The comment that mentions g() should be updated too. Behaviour must not change: returnValue stays true here, and undo fires only on an up event while still dragging. A test should check that down then up over the button calls undo exactly once, and that an up event with no prior down does nothing.